The geometry helpers in AppUtils, distance and lerp, take parameters named f, f2, f3, f4, and distance passes them through throwaway locals. Callers can't tell which argument is which without reading the body. The parameters should have descriptive names and the docs should match, with no change to results or signatures.

Right now distance(f, f2, f3, f4) computes f3 − f and f4 − f2 into f5 and f6, passes them to Math.hypot, stores the result in a double called sqrt, and casts it to float. lerp(f, f2, f3) returns (1 − f3)·f + f2·f3 with no clamping. Both work. The problem is readability: the Javadoc and the inline comment talk about "f3" and "(f, f2)", which says nothing about roles. I'll rename the parameters to x1, y1, x2, y2 and to start, end, fraction, and update the doc and comment to use those names. For distance, I'll inline the subtraction straight into Math.hypot and drop the temporaries, since they add nothing.

Parameter order and types stay the same, so call sites need no edits. The arithmetic is also untouched: hypot still gets the differences second point minus first, and lerp keeps the same expression and its unclamped extrapolation. Tests should pin the documented examples: (0,0) to (3,4) gives 5, lerp(10, 20, 0.25) gives 12.5, and a fraction outside 0..1 extrapolates.